On Android 12 and later, starting the game crashes for players who have not granted the phone-state permission, because the activity always registers a call-state listener during setup. The game should still start and finish initializing when that permission is refused; it should simply not react to phone calls. When the permission is granted, the existing behaviour of suspending audio when a call ends while the game is running must keep working.

Right now OneKnightStand's setup unconditionally gets the TelephonyManager and calls listen with a PhoneCallStateListener for LISTEN_CALL_STATE. On Android 12+ that call throws a SecurityException if READ_PHONE_STATE isn't granted, so the activity never reaches the rest of initialization (PopUpsBridgeClass, DataSharing and so on). Robolectric does not throw in that case, which is why the existing ServicesTest call tests pass without the permission ever being granted.

The fix I want is to register the listener only when READ_PHONE_STATE is granted. The project already has AndroidUtils.isPermissionEnabled, so I'll use that rather than wrapping listen in a try/catch; catching the exception would hide other failures and still depend on platform-specific throw behaviour. I'm not requesting the permission at startup. Call handling is optional, so a refused permission should just mean no listener. I should probably confirm that isPermissionEnabled checks against the right context at this point in onCreate.

For the tests, the existing callEnding tests now have to grant READ_PHONE_STATE through the shadow application before starting the controller. Otherwise no listener is registered and they would fail. I'll add a small helper that grants the permission and returns the controller, and use it in both the running and paused cases. A new test starts without the permission and asserts that the shadow TelephonyManager has no listener and that game.initialized is true. Because Robolectric won't throw, checking for the absent listener is the only way to pin down the guard.